The expedition building screen is hard to read and maintain. Its scene2d widgets, collections and layout calls go through opaque one- or two-letter type and method names instead of the ordinary libGDX ones like Table, Image, Label and ObjectMap. It also fetches game data from the old global context, while related screens are moving to the application-level accessor. Refer to these by their real libGDX names, read game data through the same accessor as the neighbouring screens, and keep the layout and behaviour of the research lab list exactly as they are now.

Right now ExpeditionBuildingUI builds its layout out of types with unclear names. q serves as the table type for labsTable, dividersTable, stateTable and the progress row. e is used for images, h for the research lab title label, and a0 holds the map from lab ID to ExpeditionLabWidget. The calls on them are just as opaque. A reader has to know that c on a label sets alignment, k sets wrapping, d on an image sets scaling, and P and m on a cell set width and height. Game data comes from GameContext.getInstance(), both when addLab looks up a lab's name and ID and when showReadyState resolves the claim item.

The neighbouring screens are moving in the same direction. ExpeditionLabBuildingUI, SpinnerDialog and ResearchPage now use Table, Image, Label, ObjectMap and Array, and they read data through GameApp.getInstance(). This class should follow suit, so the expedition UI reads consistently and someone editing the lab list can tell what each call does. I'm not looking for a redesign. I'm swapping each name for its real counterpart one for one, and I'm keeping the same call sites in place rather than adding helpers or wrapping the widgets.

The concrete mapping looks like this. The q fields and locals become Table, including the Table created in showProgressState. The image fields and locals become Image, and the title becomes a Label. The left divider's declared type becomes Image, while the right divider stays an Actor-typed variable so that setOrigin and setScaleX still read as plain actor calls. a0 becomes ObjectMap. On the title I'm calling setWrap(true) and setAlignment(1). On the icon I'm using setScaling, and showUnknownIcon, showLockedState and showReadyState all go through setDrawable. The cell calls I'm confident about get their readable names: the two divider cells use width(177.5f), and the progress row cell uses growX() plus height(20). The other chained cell calls, such as the ones on contentTable and iconFrame, stay as they are for now. The same goes for unknownLabel.c(1), since I'm only renaming what I'm sure of. The import list has to match: GameApp, Table, ObjectMap and Scaling come in, and the old q, a0 and j0 imports go. After that, the argument passed to setScaling still needs checking so it resolves against the new Scaling import. I also need to check whether the GameContext import is still needed here.

The numbers have to carry over unchanged. That means 177.5 for each divider, 20 for the progress row height, origin 1 with scaleX -1 so the right divider mirrors the left one in place, and alignment 1 on the title. Getting any of these wrong would break the layout silently without failing to compile, so each renamed cell call needs to mean exactly what the short name meant. In particular, k on the progress row cell has to become the horizontal grow and not the two-axis one.

The data lookups change only where they come from. addLab still asks for getExpeditionBuildingLabName and getExpeditionBuildingLabID by index, and showReadyState still calls getExpeditionItemByID with the controller's claim item ID. I should confirm that GameApp exposes getGameData() with the same buildings and item accessors, since ResearchPage now reads from it the same way.

Most of the checking happens at build time, because a wrong name or a missing import fails to compile. Beyond that, a test or a quick look at the screen should confirm a few things: the two dividers come out at 177.5 wide with the right one mirrored, the progress row is 20 high and stretches across, and a lab moving through the locked, ready and in-progress states shows the lock icon, the claim item icon and the progress bar as before. The widget map should still hold exactly one entry per added lab ID.